The compliance module factory registers its two singleton bindings, the qualified module initializer and the default ComplianceService, with more ceremony than it needs. Each registration stores the root scope qualifier's companion in a throwaway local. It also copies the single-instance factory into a second variable typed as the generic instance factory through an explicit cast, and then passes the two variables to different module calls. Readers cannot tell at a glance that one factory object is involved. Please simplify the wiring so each binding reads plainly, with the registered behaviour left exactly as it is today.

Right now each of the two bindings in ComplianceModuleFactory does the same dance. It grabs ScopeRegistry.Companion into a local and asks that local for getRootScopeQualifier. It builds a BeanDefinition with Kind.Singleton and an empty secondary-type list, and wraps it in a SingleInstanceFactory. Then it casts that factory to InstanceFactory under a new name. The cast copy goes to module.indexPrimaryType and to the KoinDefinition constructor. The original typed variable goes to module.prepareForCreationAtStart when get_createdAtStart() is true. So one object travels under two names, and a reader has to check that they really are the same reference.

Both extra locals add nothing. The companion local is used exactly once, right on the next line. SingleInstanceFactory is already an InstanceFactory, so an upcast does nothing at runtime, and an argument of the subtype is accepted wherever the supertype is expected. That holds for indexPrimaryType and for KoinDefinition. prepareForCreationAtStart already takes the uncast factory, so using the same variable everywhere makes the three calls consistent.

I could add a small helper that builds and registers a singleton from a class, a qualifier and a definition, since the two blocks are near copies. I'm holding back on that. The blocks differ in qualifier and in their explanatory comments, and this is meant to be a readability cleanup, not a restructuring of how the module is assembled. Inlining the companion call and dropping the cast keeps every call in the same order with the same arguments. Once the cast is gone, the InstanceFactory import has no users and should go. The Kind, Qualifier and SingleInstanceFactory imports stay.

Edge cases are few but worth confirming. With raw types, the compiler should still pick the same indexPrimaryType overload when it receives a SingleInstanceFactory. I expect it does, but I should check that no overload exists that takes the subtype specifically. The initializer keeps its initializerQualifier and the service keeps the null qualifier, so the distinction between the default binding and the qualified one is untouched. The created-at-start branch still runs only when get_createdAtStart() returns true. The KoinDefinition is still built and thrown away exactly as before.

A test should build the module through this factory and start a container with it. It should resolve ComplianceService with no qualifier and get a ComplianceServiceImpl. It should also resolve ModuleInitializer with the initializer qualifier and get a ComplianceInitializer. Repeated lookups should return the same instance for each, which pins down singleton behaviour. If the module can be flagged created-at-start, another case should confirm that both instances are created eagerly.